After adding products to the cart from a home rail, the next home screen should show a promo nudge saying how much more the cart needs to qualify for an eligible code, such as SAVE50. Today that nudge bar never fills in. The amount it would work from is also wrong when a line has more than one unit, because each line counts only a single unit's price. Shoppers should see an accurate "add items worth ₹… more" prompt, and the home tests should check that they do.

The kind-27 action in ActionRunnable looks for the nudge views by casting the host's tenthView to StoreItemBinding and then reading its groupView as a HomeScreenBinding. That chain probably never yields the bar the base layout really inflates, so every banner view comes out null and the nudge stays empty. A second problem: when the cart items are built from SKUs, finalDmartPrice and finalSavingsPrice are set to the unit priceSALE and savePrice. With a quantity above one, the cart total is understated and the "more to add" amount is too high.

My fix is to give the bar its own OfferNudgeBinding, built from the promo_nudge_* ids, and store it in tenthView. I loosen that constructor parameter to Object, since the other variants keep different things in that slot. The action then casts tenthView directly with as?, and the icon now comes from badgeView. I prefer this to patching the nested cast chain because the chain mirrors a layout the bar no longer uses. For prices, I route both fields through CartHelper.computePrice with the quantity, so line totals scale.

In HomeTest, railCardAddsToTheCart should restart the app, follow to HomeActivity and wait for the exact text "Add items worth ₹473 more to use SAVE50". That amount follows from what the test put in the cart. The existing home test should also wait until offerContainer is shown, not only until the promotions LiveData holds SAVE50, so the screenshot captures the rendered offer.